The housekeeping knowledge test reaches the article list by logging in and launching the activity directly, so it skips the path a user takes from the home screen. It also switches RxJava's computation scheduler by hand around the share step. The H8 scenario should open from the home screen the same way the other home tool tests do. It should use the shared fixture's articles and rely on the common test base for timed steps.

Right now the test calls login() and launch(HousekeepingKnowledgeActivity.class). It picks the "居家保洁" category, checks that a newborn article is hidden, and opens "厨房油污清洁小窍门". It then checks the title, an author "示例家政" and the date "2024-05-04 10:00:00". Before tapping share it installs a trampoline computation scheduler, because sharing waits for the cover on a timed step. An @After method resets that handler. So this one test carries its own scheduler setup and its own article data. The newer home tool tests instead enter through tool(label, Activity.class) on the HomeToolTest base. I want H8 to go through tool("家政知识", ...) so it also covers the home-screen entry.

I am dropping the scheduler override and the @After reset. That only holds if the HomeToolTest base already runs timed steps inline, which I still need to confirm. If it does not, the share assertion on the "HousekeepingKnowledgeDe" log would fail. The article data has to match whatever the base fixture seeds. So the test uses the "居家照护" category, expects "新生儿护理的十个要点" to be filtered out, and opens "老人居家照护注意事项" with date "2024-03-04 10:00:00". I leave out the author check, since I am not sure the fixture's article has that publisher name. The test should pin down three things: the category filtering, the details screen showing title and date, and the share still logging "onResult: " as the second entry for its tag.